The scale's automatic reconnect misbehaves around the screen lifecycle. If the scale's link drops and the user leaves a weighing screen (such as the register or warehousing screen) for more than one retry interval, the screen no longer relinks by itself when they come back. The scale stays disconnected until the screen is reopened. Also, after the pad register screen is closed, its reconnect attempts can go on in the background. Coming back to a screen should relink on its own, and a closed screen should make no more connection attempts.

Each weighing base activity runs the same retry scheme. link() starts a thread that loops while isLink is true, sleeps 3000 ms, and then posts message 0 to mHandler. The handler calls bluetoothLeService.connect with the DEVICE_ADDRESS extra. In WeightBaseActivity, onStop clears isLink, but onStart calls link() without setting it again. After a stop, the new thread sees false and exits at once. The comment on onStart in BasePWeight2Activity describes the same situation there. So a disconnect that happens before the screen goes away leaves nothing retrying when it comes back. In BasePWeightActivity, onDestroy only disconnects mService and never clears isLink, so a loop that a disconnect report started outlives the activity. Its handler still holds a non-null bluetoothLeService and keeps calling connect.

The fix is to set isLink true again in onStart and clear it in onDestroy. That raises a second problem. Now several loops can be alive together: an old one still mid-sleep when onStart or a disconnect report calls link() again, and each of them posts its own attempts. I want exactly one loop at a time. I also don't want to switch to Handler.postDelayed or to interrupting threads, which would reshape all three classes. So I keep the thread-per-link() form, record the newest thread in a volatile linkThread field, and have each loop run only while isLink && linkThread == this. An older loop then ends at its next check. isLink becomes volatile too, because the loop thread reads it.

A flag cleared mid-sleep still lets one last message post. The handler should check isLink as well and drop that message. Otherwise one stray connect fires after onStop or onDestroy. I also need to check that getConnectionState still clears the flag on connect and sets it again on disconnect in each class. onStart setting it true on return is fine even when already linked, because the next connect report clears it again.

The tests are in PrinterAndScaleTest. One helper, reconnectsAfterAway, runs a screen through the scenario. It connects the scale and idles the main looper, then sleeps just past the first retry that onStart began, so that loop has already posted. It reports a disconnect, then pauses and stops the screen. It sleeps longer than one 3 s interval, restarts and resumes the screen, and waits until the newest gatt on the device is connected. It finishes by destroying the screen. I run the helper for RegisterActivity and for WareHousingActivity with its own address and code extra, because the two probably sit on different base classes. I still need to confirm which base each one uses.

The second test covers PadRegisterActivity. I set unbind so that it does not fire onServiceDisconnected, as on a real device, so the service reference stays set the way it would there. The test connects, reports a disconnect, and destroys the screen. After 3.5 s and a looper idle, it asserts that the device still has exactly one gatt, meaning no further connect attempt happened. Both tests need Looper and ActivityController imports.